The result-screen base class names its two click hooks onFirstButtonClick and onSecondButtonClick. Neither name says which control triggers it: one is the header back icon, the other is the custom second card. Give them names that describe the control, so subclass implementations read clearly and are not mixed up.

BaseResultActivity wires binding.baseBar.icon to onFirstButtonClick and binding.secondCard to onSecondButtonClick, and both are abstract. The "first/second button" wording hides what each one is. Every subclass uses the first for back handling through onKeyDown(KEYCODE_BACK, null). It uses the second for card behaviour, which varies: report and finish, open NetAccelerateActivity or RubishActivity, or start acceleration. I'll rename them onBackIconClick and onCustomCardClick. Keeping generic names and only adding comments would leave every override just as opaque.

This is a pure rename, so the listener wiring and every override body stay as they are. All subclasses have to be updated in the same change, or they stop compiling: Cool, Clean, NetAccelerate, WXClean, RemoveDust, NetTestSpeed, NetDetectionDetail, RemoveWater, DeepClean and NormResult. Comments that mention "the first button", such as those in RemoveDust, NetTestSpeed and NormResult's onKeyDown doc, should follow the new names. Other callers of the old names, if any, still need a search. A test should check that tapping the back icon and tapping the second card still trigger the same per-screen behaviour as before.